The video sign-up upload grid misbehaves. Replacing an existing image adds an extra "add" tile. After deleting an image, the trailing "add" tile is sometimes missing, or duplicated. While scrolling, video thumbnails that load in the background can land on the wrong cell once the row has been reused for another item. The grid should always end with exactly one "add" tile, and each cell should show its own thumbnail.

After an upload finishes, the code fills the slot at `selectedPosition`. It then appends a new `ImgUpload(true)` whenever `selectedPosition < uploads.size()`, which is true for any valid position. So re-uploading into an image that is already filled still adds another add tile. An add tile should appear only when the slot just filled was the last entry, the add tile itself, so I compare against `uploads.size() - 1`.

In `onDeleteClick`, a new add tile is appended only when `uploads.size() >= maxCount`. That check does not reflect whether an add tile is already present. I'll base it on the list's actual state instead: append one when the list is empty or its last entry is not `showAdd`. This covers both a full list that had no add tile and an emptied list, and never duplicates an existing tile. Whether the upload path also needs a `maxCount` cap probably still needs a look.

In `bindItem`, the thumbnail arrives on the main thread after async work, and by then the holder may have been rebound to another item. I'll tag `itemView` with the bound `ImgUpload` and apply the result only if the tag still matches. Tests should pin down that replacing a middle image keeps the count, that deletes leave exactly one trailing add tile, and that a late thumbnail for a rebound holder is ignored.